The avatar result handling in PersonalFragment, and in AvatarNicknameFragment too, matches picture-selector results against the bare numbers 188 and 909. Readers can't tell what these codes mean, and the check breaks silently if the library's codes ever change. Tie the check to the library's own definitions instead.

Right now PersonalFragment's onActivityResult branches on the literal request codes 188 and 909. For those, it reads the list with PictureSelector.obtainSelectorList(data) and calls changeAvatar with the first item's cutPath. An empty list is ignored. The comment explains that the two numbers are picture-selector results, but the code doesn't say so. If the library ever renumbers its requests, this branch stops matching and picked avatars are dropped without any error. AvatarNicknameFragment has the same literal check, so I'll update both together.

PictureConfig in the selector library already defines CHOOSE_REQUEST and REQUEST_CAMERA. The pairing of these names with album and camera follows the other fragment's comment. I'll match on those constants rather than declare private constants in each fragment, because local copies could drift from the library the same way the literals can. The handling inside the branch stays exactly as it is: first item only, empty list skipped. The comment mentioning 188 and 909 probably needs rewording. A test should check that album and camera results still reach changeAvatar and that an empty selection doesn't.